The course router no longer builds against the current versions of the modules it calls. The options factory, the audio entry point, the web shop package, the goods permission checks, the video entry, and the recent-learning and audio-parent data classes have all moved or been renamed. The option property names have changed too. Every course jump in the app goes through this router, so it needs to compile again. It should still route each resource type the same way as before: permission checks, big class, audio, video, offline live replay, the fallback page and recent-learning records.

The router decides whether a jump is allowed, then dispatches on resource type. The permission check returns true offline for downloads, true when checking is off, and true for whitelisted types when sub-goods profit is not required. Otherwise it asks `goodsApiHolder`. Big class goes to `BigClassRouter` or the detail page, depending on `isLivingRoomPage`. Audio splits into a playlist path and a single-audio path. Video builds a `ResourceInfo` for `VideoUIApi`. Live replay reads its fields from `downloadedLiveOptions`. Where the route applies, it then records "recent learning" through `CurrentInfo` and `FendeVikApi`. None of this logic is wrong. The code simply refers to names that the dependencies no longer expose.

I want to fix this by renaming references only and leaving the control flow alone. The defaults now come from top-level `createVideoOptions` and `createBigClassOptions` rather than an object. The goods checks are now `checkGoodsProfit101` for the sub-goods case and `checkGoodsProfit` otherwise, and I must keep that pairing. The option flags drop their `is` prefix: `checkAvailable`, `subGoodsProfit`, `takeFendeVik`, `openInWebViewIfNotSupported`, and on the audio options `pauseAllowed` and `jumpToDetails`. Fields that carried a `Value` suffix lose it: the downloaded-live `topParentType`, `parentType` and `topParentId`, and `isCircleListJump`. `WebShopApi` moves to its new package, and the video call becomes `jumpVideo`.

The audio path is the one place where the arguments themselves change. The new `AudioLauncher.playResourceList` takes the resource id, playlist, order, composite flag, pause-allowed and jump-to-details. It has no parentId or topParentTitle, and no download, super-member, pro-or-circle or pro-list flags. `jumpToResource` likewise has no user id, parentType or download flags. So those values simply stop being passed, and I will leave a comment saying so, so that nobody goes looking for them. The remaining parameters are positional. I need to check the new signature for the order of topParentId, topParentType, topParentImage and topParentTitle, because two of those are strings and a mix-up would still compile. The default order of "desc" for an empty order stays.

The big class default options may now be nullable. If so, I will test `tmpOptions?.isLivingRoomPage == true` so that a missing value falls to the detail page rather than crashing. I still need to confirm that the smart cast lets `bigClassRouterHolder.open` receive a non-null value there. `CurrentInfo` renames its parameters, and two mappings need care: `resourceImage` now feeds `resourceImg`, and `topParentTitle` now feeds `parentTitle`. The second recent-learning block must keep recording the built `jumpUrl0`, not `metadata.jumpUrl`. `AudioParentInfo` now takes `commonParentInfo` and `audioList`. The field seems to want a mutable list, so I will convert the copied playlist with `toMutableList()`. That keeps a separate copy, so later edits to the options' playlist do not leak into the record.

The surrounding router files are being moved to the same renamed APIs at the same time, so these need to land together. Those are `BigClassRouter`, `RouterManager`, which now calls `courseRouter.jumpToCourse`, and `ShopRouter`. After that, any remaining callers of the old audio API or the old option names elsewhere still need a look.

Tests should pin down several things:
- All five permission branches, including that the sub-goods case reaches `checkGoodsProfit101`.
- That a null or false living-room flag opens the detail page.
- The exact argument order handed to both `AudioLauncher` methods, including "desc" for a blank order.
- The `CurrentInfo` field mapping in both recording spots.
- That `AudioParentInfo` is built only for type 2 and holds a copy of the playlist.